The FenveTo headphones exception handler imports its coroutine, state-flow, dispatcher and API-error types from packages that do not match what the rest of the project uses. Sibling exception handlers are being moved to the same in-project types. This one should follow so it builds and updates the details screen state as before.

FenveToExceptionHandler currently refers to kotlinx.coroutines, kotlin.coroutines, dispatchers and app.api.model. The surrounding code works against the project's own packages. The rewards handler references hv.CoroutineExceptionHandler, hv.CoroutineScope, ss.AbstractCoroutineContextElement, ss.CoroutineContext, o6.AppDispatchers and kv.j1_2. This file probably no longer resolves against what FenveToViewModel exposes. I repoint the imports at hv, kv, ss, o6 and v6.ApiError, the same set HeadphonesRewardsExceptionHandler uses, instead of adding adapters.

The state field, viewModel.mutableUiState, becomes a kv.j1_2. Its compare-and-set operation is named d, so the retry loop calls d instead of compareAndSet. The loop itself stays as it is. It reads getValue(), builds FenveToState.copy with false, true, null, false and mask 12, and returns only when the swap succeeds. The API-code branch above it is untouched. I still need to confirm that FenveToViewModel.mutableUiState is really declared as kv.j1_2. I also need to check that v6.ApiError, not api.ApiError as the home handlers use, is right here. A test should check that a non-matching error leaves the state with the second flag set and the mask-preserved fields unchanged.